The preference, property and container-type keys are typed as bare string literals in many places: the workspace settings read in WizardHelper, the preference page, the project property page, the package browse listener, and the wizard XML reader's component names. A single typo in any copy compiles without complaint but silently breaks the link between where a setting is stored and where it is read. Each key should be defined once, in the interface that owns it, and every reader and writer should refer to that definition. Stored key values and behaviour must stay exactly as they are.

Today WizardHelper reads the open-editor and wizard-cache workspace settings by passing the literals "P_CONDUCTOR_OPEN_EDITOR" and "P_CONDUCTOR_WIZARDS_CACHE" to getWorkspaceSettings().getProperty. It then turns each value into a boolean with new Boolean(value), so a misspelt key silently yields false rather than any error. The container resolution branches on the literals "package", "folder", "source" and "src". The preference page writes those same settings under its own copies of the strings. The only thing tying writer and reader together is that two hand-typed strings happen to match.

I want each key defined once. The workspace preference keys go on IWorkspaceSettings: P_CONDUCTOR_OPEN_EDITOR, P_CONDUCTOR_WIZARDS_CACHE, P_CONDUCTOR_WIZARDS_FILE and P_CONDUCTOR_WIZARDS_CREATE_NEW_TEMPLATE_FILE. The project keys P_SRC and P_WEB_ROOT go on IProjectSettings. The container type names go on IContainer, and the XML element names go on IComponentFactory. Putting the constants on the interfaces the settings already belong to is a better fit than a separate catch-all constants class, even though several callers must newly import those interfaces.

The constant values must equal the current literals exactly. Changing a value would orphan preferences users have already stored. In WizardHelper I replace "package", "folder" and "source" with IContainer.PACKAGE_TYPE, FOLDER_TYPE and SOURCE_TYPE. I leave the "src" alias as a literal for now, since it is an alternate spelling accepted on input and not a canonical type. The hard-coded map.put("package", …) under the TODO is a velocity variable name rather than a container type, so I leave it alone as well.

The other call sites have to switch in the same pass. That covers the preference page field editors, EclipseWorkPropertyPage's populateField and saveField calls, BrowsePackageListener, ProjectSettings.getWebRoot, and the component-name checks in JDomWizardReader. The preference page also compares against "field_editor_value", which is FieldEditor.VALUE from JFace, so I use that constant instead. A test should assert that each constant equals its previous literal. That keeps existing stored preferences readable and shows WizardHelper still honours the open-editor and cache settings. A second check should confirm that "src" still resolves like "source".